The native ad listener no longer fits the reworked ad and analytics APIs. It still passes the adapter's ad state when a closed ad reports ready, and it reaches analytics through a getter. It should match the rest of the ad code so the build compiles again.

NativeAdListener does two things that other ad and analytics code across the project is moving away from. In onAdClosed it calls adapter.events.onAdReady(adapter, adapter.adState). The ready callback now takes a Boolean as its second argument, as the new AdCompleteCallback override onAdReady(iBaseAd, wfCache: Boolean) shows. In the click handler it calls Analytics.get(). Elsewhere, Analytics.instance and Analytics.getInstance() are being replaced by calls made directly on Analytics, so it is now used as a plain object.

I'll pass adapter.enabled, which is probably the adapter's Boolean flag, and call Analytics.apply directly. The logAdGet call and the adClick_NatG bundle with "place" stay as they are. I still need to confirm that enabled is what listeners expect as the ready flag, rather than something like a cache marker. A test should check that closing the ad fires onAdReady with that flag, and that a click logs adClick_NatG with the adapter's place.